The TrackedLocation screen no longer compiles against the current shared components. NavBar's back-button parameters and the theme's typography name have changed, and screens across the app pass NavBar inconsistent argument names. This screen needs to follow the unified API so the build works again.

TrackedLocation calls NavBar with showBackButton and backAction. Other screens use different names for the same thing: is_backButton/onBackBtnClicked, backbtn/clickClose, showBackButton/onBackClick. NavBar is settling on one signature, showBack plus onBack, so every caller has to move to those names. The theme's typography is also now referenced in lowercase. I'll import it as typography aliased to Typography. That way the Typography.* uses in the body stay as they are and I don't have to edit every text style.

The title still builds as name(id) from sawonName and workonId, and onBack is passed straight through, so behaviour doesn't change. Sibling screens need the same rename, and I should probably check that none still use an old parameter name. A successful compile is the main check. A UI test could confirm that the back button appears and calls onBack.